Leaving the screen while a WoneyWillPresent request is in flight can crash the app. When the response or a Volley error arrives after the view is gone, the success and failure callbacks hit a null view. Late network results should be ignored quietly, without crashing.

The presenter holds its view through `reference`, which is probably a WeakReference set up in BasePresenter. That is worth confirming. In the success listener it posts `OnGetWoneyWill` on the bus, then calls `reference.get().OnSucceed(...)`. When the result is a failure it calls `reference.get().OnFail(...)`, and the error listener calls `OnFail("服务器繁忙请稍后")`. None of these calls checks whether `get()` returned null. If the activity or fragment has been collected or detached before Volley calls back, the result is a NullPointerException on the main thread.

The smallest fix is to check `reference.get() != null` right before each of the three calls and skip the call when the view is gone. The bus post stays as it is, because it does not depend on the view. I could cancel the request when the view detaches, but that would also touch the base class and the request queue. Calling `get()` twice leaves a tiny window between the check and the call, but callbacks run on the main thread, so in practice this should be fine. A test should clear the reference, fire a success, a failure and an error callback, and assert that nothing throws.